The amount formatting helpers give wrong output. Negative amounts do not get thousands separators correctly, some inputs lose characters, a string with a trailing dot such as "12." turns into "0.00 00", and large numbers formatted to two decimals lose precision. Amounts should come out correctly formatted, because users see these values directly.

In addTenThousandSymbol the minus sign is counted as a digit, so a value like "-123" reaches the grouping loop and the commas fall in the wrong places. The simplest fix is to strip a leading "-", format the rest by calling the function on it, and put the sign back, rather than adding sign checks inside the index arithmetic. In the loop, a character that does not meet the outer condition is never appended, so it is silently lost. I add an else branch that appends it unchanged, so that input longer than 9 comes back as it was, which is what the doc comment should now say.

For String.toStringWithTwoDigits, the trailing-dot branch returns the literal "0.00 00" whatever the digits are. Calling the function again on the string without its dot gives "12.00" for "12." and reuses the normal DecimalFormat path. In the Number overload, %.2f on toFloat() rounds large values to float precision, so toDouble() is the right call. Tests should cover "-1234567", "-12", a 10-digit string passing through untouched, "12." giving "12.00", and a large Double keeping its digits.